The schedule-edit test waits for an edited note to reach the server, but its polling check can crash, instead of just retrying, while the server copy of schedule 9002 has no note yet or a null one. The wait should keep polling until the note arrives.

Right now the wait condition calls serverSchedule(9002).get("Note").getAsString(). Until the save lands, "Note" may be missing, which gives a Java null and so a NullPointerException. It may also be a JSON null, where getAsString probably throws. Either way the lambda throws on an early poll rather than returning false. That probably ends waitFor at once instead of letting it retry. The Duration assertion after the wait runs only once the note matches, so it can stay as it is.

I'll make the condition tolerant without adding a separate null check. String.valueOf on the element gives "null" for a missing key, and otherwise the element's JSON text. A string note comes out quoted, so I strip the double quotes before comparing against "Call before coming". That text contains no quote characters, so stripping cannot cause a false match. The test should pin down that the wait succeeds only once the exact note text is on the server, and simply keeps polling before that.